Remove the redundant explicit casts on findViewById results in MyGridView, as in the other activities and adapters. Since findViewById is generic, the casts only add noise and draw lint warnings, and the code should read the same across screens.

In MyGridView.onCreate, the AdView banner is fetched with an explicit (AdView) cast, and the grid is fetched with a (GridView) cast. Because findViewById infers its return type from the assignment target, both casts do nothing. They are leftovers that lint flags as redundant. I'm removing them here together with the same clean-up in GridViewNew, MainActivity, DetailImageView and GridAdapterNew, so the style stays uniform. That clean-up also includes the doubled parentheses around final_path in the Picasso calls.

Behaviour should not change. The inferred type comes from the declared type of mAdView (a local) and of gridView (probably a GridView field). If gridView were declared as a broader type, the call would still compile. It would simply infer that type. The ad loading, the value extra and the adapter set-up that follows stay as they are. Nothing new needs a test. Building the project and opening the screen for each accepted value is enough to confirm the grid and banner still show.